ScaleTransitionPagerTitleView overrides its parent's enter and leave callbacks through the methods `a` and `b`. They need to override the real `onEnter` and `onLeave` callbacks of the indicator library. Otherwise the title scaling may not run when the pager scrolls, or the build may fail against the library's actual API.

Right now ScaleTransitionPagerTitleView overrides `a` and `b` and calls `super.a` and `super.b`. It then sets the scale from `enterPercent` or `leavePercent`. The scale runs from `minScale` up to 1 on enter and from 1 down to `minScale` on leave. Those short names are unclear. The indicator library's title views probably call `onEnter` and `onLeave`, as the Kotlin MeetPagerTitleView that extends SimplePagerTitleView already does. So these overrides should use `onEnter` and `onLeave` and call the same-named super methods. The scaling math and the comments stay the same.

I'm renaming the methods instead of keeping `a`/`b` with forwarding wrappers. Extra wrappers would leave two entry points and hide which one the library actually calls. The same cleanup is happening in MeetPagerTitleView. There the unclear helper `net.lucode.hackware.magicindicator.e.a.a` gives way to `ArgbEvaluatorHolder.eval` for colour blending, so I'll check the other places that used the short names too. A test should check two things: that scrolling produces a scale of 0.875 at 0.5 progress with `minScale` 0.75, and that the colour transition from ColorTransitionPagerTitleView still applies through the super call.